In the round test, the check that the thank-you label ("Vielen Dank!") is shown after the order does not reliably reflect whether the underlying Android view is actually visible. The test should assert the real view's visibility state, so it catches the label being hidden when it should be shown.

Right now the test checks the label through the wrapper's getVisible() on a._lbldanke[anzeige._panelnr] and uses assertTrue on the result. That goes through the wrapper layer, not the native view. The wrapper's getVisible may be behaving differently, or it may not be a dependable read in this Robolectric setup. I would rather assert against the actual Android View via getObject().getVisibility() and compare it to View.VISIBLE. That check is exact: INVISIBLE and GONE both fail it.

The only other edit in this file is the android.view.View import. The rest of the flow stays the same: the 5000 ms wait, the text assertion, and then the back-key press. The test should pin down that after the wait the label both reads "Vielen Dank!" and has its native visibility set to View.VISIBLE.